The shared test helper that walks the game into the village assumes the daily-bonus window always appears, and it always taps "領取" and then a point on the screen. When the gift was already taken, for example when a test leaves the village and plays the character again, the helper taps blindly. Village tests also need to read things the code keeps private: the digits shown on the village's gold, diamond and power bars, and internal state such as the exchange socket's connection. Playing a character should take the gift only when it is offered, and those values should be readable from tests.

Right now playCharacter taps CharCard, waits for VillageScene, waits up to 5 seconds for DailyBonusWindow to become visible without checking the result, then taps "領取", advances 1.5 seconds and taps at 400,240. The exit test plays the same character more than once, so on the second entry the gift has probably already been claimed. The helper would still tap the claim text and the screen point, and those taps could land on the village itself. GameHost.waitFor returns whether the condition came true, so I can make the whole claim sequence depend on it. I'll shorten the wait to 3 seconds, because a gift that never appears would otherwise cost the full wait on every entry. The dedicated village-entry test still waits 5 seconds and asserts that the window is visible, so the gift itself stays covered there.

The private region() helper already uses reflection, but only on BaseSprite.mTextureRegion. The new tests need more: VillageScene's mGoldBar, mDiamondBar and mPowerBar and their text, TradeMgr's mClient and its mIsConnected, and YoActivity's mMusicMap and mCurrentMusic. I'll generalise it into a package-visible field(owner, name). It walks from the object's runtime class up through its superclasses, so inherited fields are found, like the bar's mText. It skips a class on NoSuchFieldException and fails with an AssertionError naming the field and class if nothing matches. region() then becomes one call to it. bar() chains field lookups down to mTextString and casts the result to String, which needs the VillageScene import.

A test should pin down that the village power bar reads "5\5" right after the first entry. It should check that the exchange socket is connected before the character is played and disconnected once the village opens. It should also check that re-entering the village after the gift was taken works without leftover taps.